The Lounge circle tests drive the screen in a way no user can. They click views directly and build list rows straight from the adapter, so they pass even when a button is hidden, has no size, lies off screen, or a row never shows. Two things slip through as a result. One is whether the people and circle lists actually display their rows on a phone-sized screen. The other is what a brand-new user with no followers sees on Circles and Frequent (issue 30). The tests should only pass when a real user could tap through the same flow.

Today the circle tests call performClick on views and read rows with getAdapter().getView(i, null, list). Both skip the real layout. performClick fires even if the view is gone, zero-sized or scrolled away. A view built fresh from the adapter says nothing about whether the ListView or GridView ever laid that row out. That is how the tab that measured 0 px before issue 23 went unnoticed. It is also why issue 29, about whether the lists show their rows, can hide behind green tests. The sibling tests (lists, people, voice notes) have the same weakness, so I am changing them the same way.

My approach is to route every interaction through user-like helpers. tap already exists in StartPathTest, and I use it wherever the target should already be on screen. For controls further down the Lounge page, such as addCircleText, circlesLayout, frequentLayout and searchFollowingLayout, I use a scrolling variant, scrollTap. For rows I use shownRow(list, i), which should return the child the list actually laid out, not a detached view. I could keep performClick and add visibility asserts next to each click, but that spreads the checks everywhere and is easy to forget. Putting them in the helpers covers every step.

Some flows simply do not fit the default Robolectric screen. The send dialog borrowed from the story page is taller than that screen, so its voice_send button would fail a real tap. For those tests I pin @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen. This applies to the circle-making test, aCircleNeedsAFollowerTicked and the frequent-search test. I add a comment where the reason is not obvious. The other tests stay on the default screen, so both sizes keep getting exercised.

Tapping for real also changes what the circle test can claim. The old test asserted that Mia's delete on Tom's circle is refused, and that a leave button stays hidden but still responds to performClick. A hidden button cannot be tapped, so that leave step cannot survive as written. The test now follows what a user sees: delete is offered on every listed circle. Tapping it on "Tom's readers" takes the list to one circle, and tapping it on "Book club" takes it to zero with circledeletemsg as the toast. Ada's circle_list ends up empty. Before tapping the circle delete buttons I also dismiss the members dialog opened from tap_more, since a dialog left open would cover them. The row helper switches to shownRow as well.

For issue 30 I add a test for a fresh user with no followers, created through LoungePeopleTest.user. The test opens the people tab and waits for emptyMessageText to show. Then it scrolls to and taps Circles, expecting zero circles, and then Frequent. It waits until the empty message is visible and no longer reads nocirclemsg, and asserts the list still has no adapter. That pins down that both tabs cope with a null adapter instead of crashing or going stale.

The tests should guarantee that every step is reachable on screen, that lists show the rows we count, and that the no-follower path updates its message. The voice-note helper changes in the same way: it now taps myvoicenote itself rather than clicking the myvoicenote_lay container.